The takeaway order screens need two display helpers that don't exist yet. One turns a remaining-time value in minutes into readable Chinese text such as "1小时35分钟", and passes through any non-numeric text unchanged. The other renders a label followed by text in a given colour.

Util today only holds distance formatting: metres below some threshold, otherwise "%.1fkm" with Locale.US. The order screens that are coming, with courier, countdown and cancel flows, show a time left that the server probably sends as a minute count, though it may also send a status phrase. They also highlight values such as amounts in colour inside a TextView. So I'm putting both helpers next to the distance formatter rather than repeating the logic in each activity.

For formatLeftTime, I only convert when the whole string matches digits. Anything else, including an empty string, comes back as it is. A null would throw, so callers must pass text. Below 60 the hours part is dropped, 60 gives "1小时0分钟", and 95 gives "1小时35分钟". A value too large for Integer.parseInt would throw, which I accept.

formatColorText emits a font tag and masks the colour to 24 bits, because Android colour ints carry alpha. Callers will probably pass the result through Html.fromHtml, which still needs a look.

Tests should cover 35, 95, 60, 0 and a non-numeric string. They should also check that an opaque colour like 0xFFFF0000 gives "#FF0000".